Creating an order book list adapter with a depth greater than 10 fails, because the constructor seeds its rows from a shared placeholder list that holds only 10 rows. Each adapter should start with exactly as many placeholder rows as its depth, whatever that depth is, and own that list so it can change it without touching other instances.

Right now the constructor of PanKouListAdapter passes `placeholders.subList(0, depth)` to the base adapter. `placeholders` is a static list shared by every instance, and its own comment says it holds 10 rows, so any depth above 10 makes `subList` throw and the adapter can't be built. Even within range, the starting data is a view over shared state. The existing comment even warns that no instance may modify it, which is fragile for an adapter whose data is meant to be replaced.

Growing the shared list on demand would keep the aliasing problem, so I'd rather give each adapter its own fresh `ArrayList` of `depth` rows, each built with `new OrderbookData(true)`. I'm assuming that constructor creates an empty placeholder row; I should confirm it matches what the shared list holds. A depth of zero just gives an empty list. I'll leave the static `placeholders` field in place and only update its comment. A test should build adapters with depths below, at and above 10 and check that the item count equals depth. It should also check that changing one adapter's list leaves another's alone.